The loading screen's activity carries leftover clutter that makes it harder to read than it needs to be. Local names like myThread, aii and uappcount say nothing about what they hold. The background app-loading task fetches the activity manager twice in a row. The label is wrapped in a pointless String.valueOf around an existing string. isFixChecked declares a default it immediately overwrites. I want this cleaned up so the code reads plainly, with behaviour unchanged: the same progress simulation, the same app list and counts, and the same preference reads. It is part of a wider tidy-up of naming and redundant code in the app.

At present runProgressSimulation builds an anonymous Runnable named myThread. It is not a thread: it is the body handed to a new Thread, and it sends an empty message to finishHandler when done. In AppLoadTask.doInBackground, activityManager is assigned from context.getSystemService and then immediately reassigned from the activity's own getSystemService, so the first call is dead. For each non-system app the name is set via String.valueOf of loadLabel(...).toString(), which is already a String. onProgressUpdate stores item[0] in aii. The user-app counter uses uappcount, and isFixChecked initialises fixData to true, overwrites it from settings, then returns it.

None of this is a bug. It is noise that obscures intent, so the fix is renaming and removing redundant steps. I'll rename myThread to progressRunnable, aii to appItem and uappcount to userAppCount. I'll drop the first activityManager assignment and keep the one using the activity's getSystemService. I'll strip the String.valueOf wrapper and have isFixChecked return settings.getBoolean("check_fix", true) directly. I'm deliberately not touching larger things the code hints at, such as the setBackgroundDrawable call or the ""+ concatenation in setText. Those go beyond a pure tidy and deserve their own look.

Edge cases are few but worth checking. Dropping the context-based getSystemService call means activityManager now comes only from the enclosing activity. Both point at the same service, though I should confirm context is that activity or its application, and probably it is. Removing String.valueOf changes nothing, because toString() already yields a String. The other case would be a null label, and toString() on it would throw before valueOf could help anyway. The default of true for a missing check_fix key is preserved.

Nothing outside this file depends on these locals, so nothing else has to change here. Related fragments and helpers are getting similar renames in the same sweep. Tests should pin down that isFixChecked returns true when the key is absent and the stored value otherwise. The user-app count should still count only apps without FLAG_SYSTEM. The progress simulation should still send its finish message, including when interrupted.